The optimization check harness for the client engine spells out many types by their fully qualified names inline: reflection Field, Arrays, the GL capability and KHR debug classes, GameRules, and several of our own client classes for lighting, shadows, water reflection and motion capture. That makes long diagnostic expressions hard to read and review, and it is inconsistent with how the rest of the file brings in its types. I want the file to read cleanly through ordinary imports and short type names, with no change in behaviour, output text or check thresholds.

The check class already imports most of what it uses: QualityConfigReload, SmaaTemporal, TemporalFrameSystem, VulkanWorldModule, GL11, GL43, GLDebugMessageCallback and so on. Scattered through it, though, are inline fully qualified references. One is the static forceFg field declared as java.lang.reflect.Field. Others are java.util.Arrays in the worst-sky-pixel log line, org.lwjgl.opengl.GL and KHRDebug in the debug callback setup, GeometryMotionCapture in the motion frame counting, WaterSurfaceState for waterFrames, and GameRules in the server-side world setup. TorchLightingState and CpuShadowsEngine appear in the tick-110 shadow diagnostics, and BlockLightingManager appears in the reflection lookup of its private static size.

Nothing is broken. The problem is readability. The tick-110 print statement in particular wraps into several lines of package prefixes that hide which values are being concatenated. The debug-callback block mixes a short GL11 with long org.lwjgl.opengl.KHRDebug prefixes on the same kind of call.

My approach is to add imports for each of these types and shorten every use site to the simple name. The imports are BlockLightingManager, TorchLightingState, WaterSurfaceState, CpuShadowsEngine, GeometryMotionCapture, Field, Arrays, GameRules, GL and KHRDebug. I am not using static imports for the KHRDebug constants or for GameRules.f_46140_ and f_46134_. Keeping the class qualifier at those sites matches how GL11.GL_TEXTURE_2D and similar are already written, and it keeps it obvious where a constant lives. I also considered leaving the rarely used ones qualified. A half-converted file is the inconsistency I am trying to remove, so I am converting all of them.

The main risk with imports is name collisions. Field could clash with another imported type named Field, and GL could clash with something imported from another package. Arrays and GameRules could be shadowed the same way. I need to check the full import list and any nested types in this class before relying on the short names. Import order should follow the existing grouping. Our own com.lorvotix types go first, then java.*, then net.minecraft, then org.*, and the new entries should sit alphabetically in each group.

Every expression must evaluate exactly as before. The Arrays.copyOfRange bounds stay worstPixel * 4 to worstPixel * 4 + 4. The debug callback still returns early unless type is KHRDebug.GL_DEBUG_TYPE_ERROR. GL_DEBUG_OUTPUT and GL_DEBUG_OUTPUT_SYNCHRONOUS are still enabled the same way. The reflective lookup still targets the field named "size". The same cleanup is probably worth doing in sibling harness classes that carry similar inline names, such as the comparison capture and release capture checks and the Embeddium options wrapper's getControl return type. Each of those needs its own imports.

There is no new behaviour to test, so verification is a clean compile plus a run of the check harness. The run should show the same "[RemainingCheck]" log lines, with the same same-frame sky pixel and shadow diagnostics formats. The require assertions should pass or fail just as before, including the SMAA validSamples() == 4 check and the BlockLightingManager size > 0 check. The GL error count should also be unchanged, and the debug callback should still install only on contexts with OpenGL 4.3.